The component factory only holds a cache component, so modules cannot register a resource component (fonts, music, stickers) or look one up through it. Other code needs one shared place to register and reach that component, and also needs to reach the factory's singleton directly as a field.

Today `ComponentFactory` is a private-constructor singleton that stores one nullable `ICacheComponent` behind a getter and setter. Its `instance` is private, so callers can only reach it through `getInstance()`. With `IResComponent` now defined for remote and local resources, the factory needs a matching slot. I'll copy the cache pattern: a nullable `resComponent` with `getResComponent()` and `setResComponent()`. The setter takes null so a module can clear it. A shared base class does not fit, because the two interfaces have nothing in common. I'll also make `instance` public with `@JvmField` so Java code can read `ComponentFactory.instance`, and keep `getInstance()` for existing callers.

The doc comment still ties "initialized" to the cache component, so registering the resource component does not affect that. Until a module registers one, `getResComponent()` returns null, and callers must handle that. Where the resource component actually gets registered still needs a look. Tests should check that the getter returns null at first, returns whatever was set, and returns null again after setting null. They should also check that `instance` and `getInstance()` give the same object.